EffectEngine only accepts the CpuFilter type from the n.a.a.a.a package. Callers built around the GPUImage filter type cannot hand it their filters. The engine should take GPUImage's GPUImageFilter directly, so effect code written against the standard GPUImage filter API works without adapting it.

Today EffectEngine holds a public Bitmap input and a public CpuFilter filter. b(Bitmap) stores the input and a(CpuFilter) stores the filter. The class comment says it follows a GPUImage engine's call order, but its field and setter are typed to CpuFilter from the unclearly named n.a.a.a.a package. That means code holding GPUImageFilter instances can't be passed in. I'm retyping the field and the a(...) parameter to jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter and swapping the import. I'm not adding an overload or an adapter that wraps one type in the other, because a second type path would keep CpuFilter alive for no benefit.

The method names and the empty constructor stay as they are. The rest of the class probably calls methods on filter, and those calls need checking against GPUImageFilter's API. Any caller or subclass that builds a CpuFilter also needs updating, and the GPUImage library has to be on the build path. A test should pass a GPUImageFilter to a(...) and confirm it is stored, and that b(...) still sets input.